The confirm-order fragment keeps the delivery-address text that the app itself fills in under a vague name, pendingText, which suggests an unsaved draft rather than the address just written into the field. Rename it to say what it holds. Behaviour must stay exactly the same.

ConfirmOrderFragment keeps a string that is set whenever the app writes an address into deliveryAddressEdt. ConfirmOrderClickListener sets it after a geo lookup, and AddressSelectedLambda and DeliveryAddressSelectedHandler set it when a suggestion or saved address is picked. AddressSearchQueryHandler reads it to tell a user edit from that programmatic fill: it runs queryEAddress for every accepted non-empty text first, then compares. When the stored value is not empty, text that differs from it sets pendingFlagN and unlocks the area and region pickers. Text that matches leaves them as they are. The name pendingText sits beside pendingNote and pendingFlagN, and it reads like a draft waiting to be saved, so the comments have to explain it each time.

I'll rename it to filledDeliveryAddress. That fixes the meaning at its source, which adding another comment would not do. I'll leave pendingFlagN alone to keep this change small. The field declaration, every writer, the two reads in the query handler and the comments that mention it all have to change together, and no logic changes. A test should check two things. After a programmatic fill, the same text keeps the pickers as they were. Different text sets the flag and enables both pickers.